The exception handler that ignores every exception is built on the project's own context types, jobs.ExceptionHandler, HandlerKey and BaseContextElement. kotlinx.coroutines therefore cannot see it when it is put in a coroutine context. It should be a real kotlinx.coroutines exception handler, so the library looks it up and uses it.

Today CoroutineExceptionHandlerImpl extends BaseContextElement, implements jobs.ExceptionHandler, and registers under HandlerKey.INSTANCE. The code around it is moving onto the standard library types. ContinuationHolder now uses kotlin.coroutines.Continuation, AbstractContextElement now implements CoroutineContext.Element, and a new runBlocking wrapper passes kotlin.coroutines.CoroutineContext. A handler keyed by the old HandlerKey would never be found by kotlinx.coroutines, which looks it up under CoroutineExceptionHandler.Key. I could keep the old base class and add the kotlinx interface on top, but then the class would still carry the old key and could not sit in a kotlin context. So I am switching it to AbstractCoroutineContextElement with CoroutineExceptionHandler.Key.

The constructor keeps setting _preHandler to this, and that stays the same. The rest of the class and any callers still typed as jobs.ExceptionHandler need a look, and so does the method signature that handles the exception, which now has to match CoroutineExceptionHandler. A test should put the handler in a context and check two things. First, context.get(CoroutineExceptionHandler.Key) returns the same instance. Second, a failing launch inside that context is swallowed rather than rethrown.